The date document accessors (getDate, setDate, addNewDate) carry generated-style boilerplate. They declare a local initialised to null, assign it on the next line, and in getDate check it for null only to return null anyway. This noise makes a simple class harder to read and review. The code should be tidied so each method says plainly what it does, with behaviour unchanged. The same tidy-up applies to the sibling Dublin Core element documents.

Each accessor takes the monitor() lock, calls check_orphaned(), and then works on the store. getDate sets target to null, assigns the result of find_element_user(DATE_QNAME, 0), and returns null if target is null, otherwise target. Both branches hand back the same value, so the method can return the cast lookup result directly. addNewDate can likewise return the result of add_element_user(DATE_QNAME). setDate still needs a local because it adds an element when none is found. I'll declare that local at its first assignment instead of initialising it to null first. I'll keep the existing comments: null when there is no date element, only the first of several is returned, reuse on set, and always-append on add.

Nothing observable changes. The lock and the orphan check stay in place, the element index stays 0, and null still comes back when there is no date element. The same cleanup goes into the type, relation and subject documents and the title/creator accessors in OaiDcTypeImpl, and other generated classes probably need a look for the same pattern. Tests should pin down that getDate returns null on an empty document and the first element when there are several, that repeated setDate calls leave one element, and that addNewDate appends.